The sharing code reaches straight into a ShareLink's public fields: the link, the analytics item id and the analytics content type. ShareLink is being reworked so those values are only readable through its accessors, and this helper no longer compiles against it. Update the share helper so sharing, the debug clipboard copy and share analytics keep working exactly as before.

ShareIntentStarter reads shareLink.link in three places. It appends the link to the share text when that text is non-empty and uses the link alone otherwise. It also copies the link to the clipboard in DEBUG builds. trackShare reads shareLink.analyticsItemId and shareLink.analyticsContentType into the Firebase ITEM_ID and CONTENT_TYPE params. ShareLink is moving to private state exposed through getters, probably as a Kotlin or immutable value class, so these direct field reads stop compiling.

The fix is to switch each read to getLink(), getAnalyticsItemId() and getAnalyticsContentType(). I'm not adding a local copy or a wrapper, because the accessors return the same values and the surrounding logic should stay untouched. The empty-versus-null shareText branch is unchanged, so the message format stays as it is. Other callers of ShareLink fields elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three things: the share message is "text link" when shareText is present and just the link when it is null or empty, and trackShare puts the expected item id and content type into the bundle.